Our Robolectric tests swap in a bare Application and call SpUtils.init by hand, so they never check that real app startup hands SpUtils the default SharedPreferences. The tests should run under the app's own Application, so that a missing or broken startup wiring fails them.

Today SpUtilsTest, GoodsLayoutHelperTest, EventBusTest and BaseQuickAdapterTest all carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the app's own class. SpUtilsTest and GoodsLayoutHelperTest then call SpUtils.init with PreferenceManager.getDefaultSharedPreferences themselves. The tests pass whether or not the real startup code wires SpUtils up, so they say nothing about it. I drop the @Config override so the manifest's application class runs its onCreate. I also drop the manual SpUtils.init calls. In SpUtilsTest I rename the test to theAppStartHandsItTheDefaultPreferences, since that is now what it proves. The test still fetches the default preferences from RuntimeEnvironment.getApplication(), and the rest of its body should show that values written via SpUtils land in that store.

BaseQuickAdapterTest stored getApplication() in an Application-typed variable. I widen it to Context, which is all the adapter needs, so the Application import can go. Every test class now boots the real app class. I still need to check that its onCreate runs cleanly under Robolectric, for example with no network or native setup that would break these tests. The nullness check at the start of SpUtilsTest depends on each test getting a fresh default store.